Some imports are aliased under names that don't match what they are. `asLiveData` comes in as `safeAsLiveData`, which suggests extra protection the function doesn't give, and elsewhere `Stream` and `ViewModelProvider` are renamed too. Readers are misled and the code is harder to search. Plain, real names are wanted.

In the conversation fragment, the flow returned by `sourceLoader.load` gets `tagLatestCallStartForUI` applied through `onEach`, has errors reported through `catch`, and is then turned into LiveData with `safeAsLiveData()`. That name is only an import alias for `androidx.lifecycle.asLiveData`. The "safe" prefix hints at extra guarding, but the only error handling is the `catch` just before it. The fix is to import `asLiveData` under its own name and call it directly. Behaviour stays the same: the same function is still observed with `viewLifecycleOwner`, so `displayPosts` and the progress-bar handling are untouched.

The same cleanup applies to the video session view model. There I use `Stream` in place of `StreamItem`, and `ViewModelProvider.Factory` in place of `ModelFactories.Factory`. Other aliases such as `LiveEvent` and `TimeHelper` still need a look before I decide whether they should stay. No behavioural test is needed; a clean compile and the existing UI tests are enough to confirm nothing else referred to the removed alias names.